Popups across the app go through several local wrapper builders under the popup package, and each uses different method names for the same job. In the "Me" daily grid adapter, the call-phone dialog should open through XPopup's own builder, matching the rest of the app, so the wrappers can go.

Today the grid adapter's click handler imports popup.DialogPopup and, for case 4, builds the call-phone dialog with DialogPopup.DialogPopupBuilder(activity).setPopupView(new CallPhoneDialog(...)).show(). That works, but it is one of several thin wrappers. Others include DialogPopups, XPopupCompat, PopupFactory and PopupHelper, with methods like setContent, setDialog, setPopupView and create. The same CallPhoneDialog is opened differently from file to file. Several of the other call sites already import BasePopupView from com.lxj.xpopup, so I go straight to XPopup.Builder(activity).asCustom(...).show() here. I am not adding one more shim.

I swap the import and the builder call and leave CallPhoneDialog, the suggest_number string and the other switch cases alone. The sibling adapters, PurchaseHistory2Adapter and the activities move the same way. Once no callers are left, the popup package can be deleted, which still needs checking. A test should check that tapping the case-4 item shows the call-phone dialog with the suggest_number text.